Looking up a payment type by its numeric value returns null for the newer payment types: CARTEIRA_DIGITAL, SMART_CARD, LOGPAY, TPI, MOBIPIX, RIOCARD and EMBARQUE_JA. Any code that turns a stored value back into a TipoFormapago loses these types. The lookup should resolve every constant in the enum. Null and unknown values should still return null.

Today getTipoFormapagoByValor is a chain of equals checks against each constant's getValor(). It covers values 0 to 11, ending with CHEQUE and DEPOSITO, and falls through to null for anything else. Its own doc comment says CARTEIRA_DIGITAL, SMART_CARD, LOGPAY, TPI, MOBIPIX, RIOCARD and EMBARQUE_JA return null. So a valid stored value for one of these comes back as null, and callers probably treat it as unknown. The chain simply has no branches for these constants.

I could replace the chain with a loop over values(), which would never fall behind again. But I'll keep the existing style and add the seven missing branches before the final else. Each check is written as constant.getValor().equals(valor), so a null argument still reaches the else and returns null. I'll rewrite the doc comment to say every constant is covered. A test should loop over TipoFormapago.values() and confirm that each constant round-trips through getTipoFormapagoByValor. It should also check that null and an unused value return null. I still need to check whether any caller relied on the old null result for these types.